DragLayout, the drag-to-dismiss container that scrolls its own content and shades its own background, calls the support library helpers and the fragment manager through single-letter methods such as MotionEventCompat.a/b/c/d, ViewCompat.a, VelocityTrackerCompat.a, ViewConfigurationCompat.a and fragmentManager.c(). The intent of these calls is unclear, and they probably do not build against the support library the project uses. Each call should use the library's named method that matches what it does now, so the view builds and can be maintained. Drag, fling and dismiss behaviour must not change.

DragLayout tracks a horizontal drag with an active pointer id, a touch slop and a VelocityTracker. When it settles on page -1 it clears the background shade and pops the fragment back stack. Every support-library call and the fragment manager call go through a one-letter method. The same letter sometimes stands for different operations depending on arity: MotionEventCompat.a(event) is used where the action index is needed, while MotionEventCompat.a(event, activePointerId) is used to look up a pointer index. I need to map each call by where it sits and what its result feeds, not by the letter alone.

Here is how the uses line up. In onSecondaryPointerUp and ACTION_POINTER_DOWN, the one-argument a(event) is getActionIndex. The two-argument a(event, id) in the move and up paths is findPointerIndex. b(event, index) feeds activePointerId, so it is getPointerId. c and d feed x and y, so they are getX and getY. VelocityTrackerCompat.a(tracker, activePointerId) gives the initial fling velocity for a horizontal pager, so it is getXVelocity. ViewConfigurationCompat.a(configuration) sets touchSlop, which for a paging layout is getScaledPagingTouchSlop. ViewCompat.a(view, -dx) in canScroll is canScrollHorizontally. fragmentManager.c() runs when settling on page -1, right after the shade is cleared, so it is popBackStack.

I considered wrapping these calls in private helpers, or calling MotionEvent's own getX(int) and getPointerId directly. That would change more than needed and make this class drift from its siblings. The other drag layouts in the project, DragLayerLayout and DragCoverLayout, have the same kind of calls and get the same named-method treatment, so keeping the compat classes with their real names keeps the three classes parallel. The Javadoc on canScroll and on the class mentions ViewCompat.a and fragmentManager.c() by letter, and those comments should name the real methods too so they stay accurate.

The edge cases are the overloads and the pointer bookkeeping. Mixing up getActionIndex and findPointerIndex would quietly break multi-touch handoff. The same goes for the ACTION_POINTER_UP path, which re-reads getX at findPointerIndex(event, activePointerId) right after onSecondaryPointerUp may have switched the active pointer. Using the paging slop rather than the plain touch slop matters for when a drag starts, and in onTouchEvent a drag only starts when xDiff exceeds touchSlop and also exceeds yDiff. The call order and the arguments, including the negated dx passed to canScrollHorizontally, stay exactly as they are.

Beyond the sibling layouts, other files that use these compat helpers or FragmentManager through one-letter names probably need the same pass. That still needs a look across the project rather than an assumption that this file is the last one.

A test should pin down that behaviour is unchanged. A horizontal move past the paging slop starts a drag, and a vertical-dominant move does not. A move over a horizontally scrollable child is left to that child. A second finger going down takes over as the active pointer, and lifting the active pointer hands off without a jump in lastTouchX. A fling uses the active pointer's x velocity. Settling on page -1 clears the shade to transparent and calls popBackStack on the fragment manager when one is set, and does nothing further when none is set.